When dependencies are found with a pre-filter or extra filter, objects already in the repository cache are returned without being checked against the filter. An object looked up earlier without a filter, such as a connection excluded by "SI_KIND != 'Connection'", still shows up in the results. Every filtered fetch should honour the filter.

In RepositoryManager's fetch path, when the condition property is SI_ID, each requested id is first looked up in cacheIDs. Cuids are looked up in cacheCUIDs. Any hit goes straight into the result list, and only the misses are queried. The cache holds whatever was fetched before, often unfiltered, so a cached object never meets preFilter or extraFilter. I could test cached objects against the filter in memory, but the filters are CMS query strings, so evaluating them here would mean writing a query interpreter. The simpler fix is to skip both cache lookups whenever preFilter or extraFilter is non-empty, so those fetches always query. Unfiltered fetches keep using the cache.

Separately, the relatives() query in CMSRepoManager currently drops the filter. It needs to append it with " and " in both the full-batch and remainder branches. Tests should pin two things. First, an object looked up earlier without a filter (C410 via getApplicableRules) is still excluded by a later filtered fetch. Second, when only relationship rules are used, the relatives() path returns only objects that match the filter.